In the sento info window adapter, the local variable holding the separator above the comment group is named `aboveLikesBar`, but it refers to `separatorLineAboveCommentGroup`. The mismatch misleads anyone reading the code. The variable name should match the view it holds, and behaviour must not change.

The adapter looks up two separator views on the inflated root view. It always hides the one below the title and thumbnail. It shows the one with id `view_infoWindow_frameLayout_separatorLineAboveCommentGroup` only when `data.phoneNumber` is non-empty. The local variable for that second view is called `aboveLikesBar`. That name probably dates from an earlier layout that had a likes bar. Now it points to the wrong element, and someone editing the visibility logic could easily get confused. The fix is to rename the variable to `aboveCommentGroup` so it follows the resource id, just as `belowTitle` does for its view.

This is a rename of a local variable only. The resource id, the `TextUtils.isEmpty` condition and the returned view stay the same, so nothing else in the project has to change. No new test is needed beyond confirming that the build still compiles. If a UI check exists, it should confirm that the separator is hidden when there is no phone number and visible when there is one.